When the slider preference has a non-zero minimum, its change listener receives the raw slider offset instead of the actual value the user picked. Listeners that validate against the preference's min and max therefore accept or reject the wrong values. The listener should receive the real value, consistent with what is stored.

In onStopTrackingTouch I take the SeekBar progress and round it to the nearest m_iSeekBarInterval. Then I hand that rounded value straight to callChangeListener. The SeekBar only counts from zero, so progress is an offset from m_iMinimumVal. The rejection branch already reflects this: it restores the bar with m_iLastSetValue minus m_iMinimumVal. The comment pushes the burden onto every listener to add the minimum itself. That is easy to forget, and it is inconsistent with the value the preference reports elsewhere.

I'll pass progress plus m_iMinimumVal to callChangeListener and reword the comment to match. Shifting the offset inside each listener would leave the trap in place. When the minimum is zero, nothing changes. The reset path and the rounding stay as they are. Code past this point that persists progress still needs a look, to confirm it also adds the minimum. A test should use a non-zero minimum and check that the listener gets the offset plus the minimum, and that a rejected change puts the bar back at the last set value.